In the topic lists, a recycled row showing a topic that has no tags can still display the tags of the tagged topic it showed before. Untagged topics should show no tags, the same as topics with an empty tag list, wherever topic rows are recycled.

In NewTopicControl's row binding, the whole tag block runs only when m.getTags() is not null. When the list is null, the lazily created tag views (tagView1 as a fixed label, tagView2..tagView4 for tags 0..2) keep whatever the previous binding gave them. The empty-list path already hides them, because num is 0. So the fix is to always run the block and treat null as zero tags: num becomes 0 when tags is null, otherwise min(3, tags.size()). That reuses the existing hiding path instead of adding a separate null branch. When tags is null, the code that runs when num > 0 never touches tags, because it is skipped.

The same bug probably exists in the other adapters that rebuild tagsLayout only inside the non-null check. There, removeAllViews() should move ahead of that check. A test should post untagged topics older than tagged ones. It should scroll the list so that an untagged row reuses a tagged row's view, then assert that no "Study" or "Food" tag shows in that row.